Some notifications never appear. An item with no small icon path, or one whose small icon file can't be read, ends up without a usable small icon, and below API 26 no small icon is ever set. A notification needs one, so in these cases it should post with the app's own icon. Also, priority 1 should raise priority on devices older than API 26. Today it only does so on API 26 and later, where the channel decides priority anyway.

Right now the builder gets a small icon in one case only: inside the API 26+ branch, when item.smallIconPath is non-empty. There it wraps whatever BitmapUtils.loadBitmap returns in Icon.createWithBitmap. On older devices nothing ever sets a small icon. On newer ones an empty path leaves it unset, and a path that can't be read probably hands a null bitmap to createWithBitmap. A notification without a valid small icon can't be posted. My fix is to set context.getApplicationInfo().icon on the builder first, as a baseline on every version. Then the item's bitmap replaces it only when the path is non-empty and loading actually gives a non-null bitmap. This is simpler than adding fallbacks in each branch, and it covers the pre-O path without extra code.

The priority check is inverted. builder.setPriority(PRIORITY_HIGH) runs only at or above O, where the channel's importance governs and the builder's priority has no effect. It should run below O. The lock-screen visibility part is unchanged. The tests should pin down that both an empty small_icon address and one pointing at a missing file post a notification whose small icon resId equals the app's icon.